The password login screen's layout is not pinned by any test. The login ID field should sit above the password field. The show-password toggle should sit beside the password, in the same row. The toggle's eye icon should be visible as soon as the screen opens, not only after the first tap. Without a check, a layout change can quietly break any of these.

PasswordLoginTest already covers the toggle's behaviour. Clicking show_password_toggle switches the input's transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod. Nothing checks where the controls are placed, though, or whether the toggle's image exists before any click. An icon that only gets its drawable in the click handler would still pass the current tests, and so would a toggle that lands on its own row. I want a test that opens the login screen and lets the layout settle, which means idling the main Looper through Robolectric's shadowOf, the reason for the Looper import. It then compares window positions from getLocationInWindow.

The checks are these. The top of loginIdLayout must be above the top of passwordLayout. The toggle's top must fall within the password row, from the row's top up to but not including its top plus its height. Comparing only tops leaves room for different view heights and padding but still catches the toggle wrapping below. Last, passwordToggleIcon in the fragment binding must have a non-null drawable straight after opening, which needs assertNotNull. If any of these fail, the layout XML or the fragment setup probably needs a look.